Tapping an in-app "yuemiaoApp://" link in a fragment should open the matching screen inside the app as a deep link, but today the ad-click handling it is routed through does not recognise it. The WeChat mini-program launch also needs to compile against the SDK's release-type constant.

In the link handler's fallback branch, a url starting with "yuemiaoApp://" is wrapped in an AdVo with the url placed in the ios and adId fields, then passed to handleAdClick. The ad-click handling now decides on appLinkUrl. It lowercases it, checks for "yuemiaoapp://", and starts HomeActivity with that Uri as ACTION_VIEW data. Otherwise it opens jumpUrl in the web fragment, but only when jumpUrl is longer than one character. Stuffing the url into ios and adId leaves appLinkUrl unset, so neither branch fires. I will build the AdVo with appLinkUrl = url only. I won't also set jumpUrl, which would be a second route into the web page. The lowercase check still matches the mixed-case "yuemiaoApp://" prefix tested here.

In launchMiniProgram the release type has to be WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That odd spelling is probably what the SDK in use exposes. Other places that build AdVo with ios or adId probably need a look too. A test should pin down that a "yuemiaoApp://" url reaches HomeActivity with that Uri as data, and does not navigate to the web fragment.